In the newsletter subscription list, a newsletter whose name or description changes keeps its old text on screen, because the list treats it as unchanged unless the subscribed state flips. A description that was once hidden for being empty also stays hidden after it gets text. The list should always show current names and descriptions.

The content comparison in the diff callback of SubscriptionAdapter looks only at `subscribed`. When a newsletter's `newsletterName` or `description` changes, the item is judged the same and never rebound, so stale text stays visible. I'll compare all three fields. For the two strings I'll use `i.a`, the same helper already in this class, rather than `==`, which compares references. I'm assuming `i.a` is a null-tolerant equality check; I still need to confirm that. Comparing whole objects with equals is another route, but I'd first have to check whether NewsletterData2 defines equals, and that route would also pull in fields that don't affect the row.

Rebinding then surfaces a second bug in the view holder. An empty description calls `AppUtils.hide`, but a non-empty one only sets the text and never makes the view visible again. A recycled or rebound row could keep a hidden description. I'll set the view to VISIBLE in the has-text branch. Tests should check that a name-only change or a description-only change counts as different content, that identical data counts as the same, and that a description going from empty to filled becomes visible.